The subscribe drag callback, like several other classes, calls its null checks through an unclear helper, j_2.h from package r5. Readers cannot tell what these checks do. They should use the standard Kotlin runtime intrinsics so the intent is obvious and the code stays consistent.

In SubscribeDragCallback, canDrag first calls j_2.h(appBarLayout, "appBarLayout"). It then returns true only when fragment.currentTab is 2 and the home view model's dragState is not locked. Judging by how j_2.h is called, with a parameter and its name, it is a parameter null check. The related classes use j_2.g on expression results and j_2.c as an equality test. The helper names say none of this, so I'm replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import.

I'm not adding a plain Objects.requireNonNull instead. The Kotlin intrinsic keeps the same check-with-parameter-name form that the related classes are moving to, so they read the same way. The drag condition itself stays untouched. A test should check that canDrag returns true only on tab 2 while unlocked, and that it still rejects a null appBarLayout.